When the attachment panel opens in insert mode (for example to add an image or file), recreating it, such as on rotation or process restore, launches the picker or camera a second time. The insert should start only once per note and insert request.

Today the LaunchedEffect in AttachmentPanel keys on initialInsert and writable. It returns early only while write access is unconfirmed, and otherwise dispatches through the when to launchPicker or the camera and video launchers. Nothing records that the insert already ran. After a configuration change or a restored activity the composable is rebuilt, the effect runs again with the same initialInsert and a confirmed writable, and the system picker opens again on top of the capture the user is already doing.

I want a flag that survives recreation, so plain remember is not enough. I use rememberSaveable keyed on noteId and initialInsert, so a different note or a new insert request resets the flag. The effect skips when the flag is set and sets it right before the when. The read-only case still never opens a picker, because the writable check comes first. A test should recreate the panel in insert mode and check that the picker launches exactly once.